Deleting an uploaded event currently wipes every stored row with the same date_time. Two events recorded in the same millisecond are removed together, even if the second one has not been uploaded yet, so tracking data is silently lost. Deleting an event should remove only that event's rows and leave other events from the same millisecond in place.

Today `delete` in `TrackManager` uses "date_time=?" as its only where clause, bound to `bean.getDate_time()`. The doc comment on `deleteEvent` even admits that it removes every row sharing that timestamp. `TrackUtil` stamps events with `System.currentTimeMillis()`, so events created close together can share a value. Deleting one then drops the others before they are uploaded. I want to make the key the event's own fields: type, val, date_time, id and addition, using the `TrackConstants` column names.

I leave out user id and mac. They belong to the phone, not the event, and they may be stored as null. A bound "=?" never matches NULL in SQL, so including them would make such rows undeletable. I still need to check whether `getId()` and `getAddition()` can be null, because binding a null argument probably fails. Two rows that are identical in all five fields would still be deleted together, which is acceptable for true duplicates. I also need to update the comments in `deleteEvent` and `TrackUtil`. A test should save two events with the same date_time but a different type or val, delete one, and check that the other survives and that the returned count is 1.